On the ask-to-buy cars list, a failed "load more" request still counts as if the page had been consumed. Retrying the pull-up then requests the next page, and the page that failed is silently skipped. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now the pull-up handler calls mPage++ before it calls purchaseList(mCity, mPage, false). A comment there even says mPage stays advanced whatever the outcome. purchaseList's onFailure only refreshes mNoDataView, so a network error leaves mPage one ahead and that page's records never appear. I'll roll the counter back in onFailure rather than move the increment into onSuccess. That way the pull-up path stays the same, and the request still goes out with the right page number. The sibling screens (the buy-cars fragment and the inventory activity) get a similar decrement on failure.

The rollback has guards. It happens only when isRefresh is false, since a refresh doesn't advance the page. It also requires mPage == page. If a pull-down refresh has reset mPage while the request was in flight, a stale failure must not undo that reset. A test should show that a failed load-more followed by a retry requests the same page. It should also show that a failure arriving after a refresh leaves mPage untouched. The comment beside the increment needs updating to describe the rollback.